The user-info loading in MyPresenter chains RxJava calls through unclear single-letter methods and odd scheduler references. It should read as ordinary RxJava: fetch on a background thread, deliver on the main thread, and report through the same ApiObserver. That keeps the code understandable and maintainable.

Today loadUserInfo takes localCache.getUserInfo() and chains .L(ua.a_2.b()), .x(na.a_2.a()) and .J(...) with an ApiObserver. From the shape of the chain I read these as probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribeWith. None of that says so by name, so anyone editing this has to guess. I'll write the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the ApiObserver arguments (context, false, true) and its callbacks, including the failure fallback to the cached user from App, exactly as they are.

MyFragment needs the same cleanup. There I'll use compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and normal framework calls like requireActivity() and getChildFragmentManager(). I still need to check that the return type of getUserInfo() actually offers subscribeWith, and whether the presenter should keep the disposable it returns. A test should confirm that observer callbacks run on the main thread and that the failure path still shows the cached user.